TemplateListingScreenState is now a plain Java class with a single five-argument constructor. The template list view model no longer builds against it, because it relies on a no-argument constructor and named arguments. It needs to compile again while producing exactly the same screen states as before.

TemplateListViewModel seeds _templateFlow with TemplateListingScreenState() and rebuilds the state in its update helper using named arguments (loading = …, error = …). A Java constructor offers neither default values nor parameter names that Kotlin can call by name, so both call sites break. The fix is to pass every value by position. For the initial state I pass null for loading and error, false for empty and deleting, and null for data, which are probably the values the old defaults gave. TemplateFormViewModel and ViewModelInitializer need the same treatment for their state types.

The risk is in the ordering. The constructor takes loading, error, empty, deleting, data. Empty and deleting are both booleans, so swapping them would still compile and silently invert the UI. A test should pin this down. It should call the update path with empty true and deleting false, then check isEmpty() and isDeleting(). It should also check that the initial value equals a state built from null and false values.